When a comic is opened from the online bookstore, the reader keeps no record of how it was opened. So on exit it cannot tell whether to offer adding the comic to the bookshelf. Comics whose chapter was fetched on opening should get that offer, unless they are already shelved.

CartoonHelper already holds static reader state such as isComicMode, which the rest of the comic reader queries. There is nothing comparable for bookstore launches: whether the book is paid by chapter, whether its chapter was downloaded at open time, and whether it is already on the shelf. I keep the new state in the same place, as static fields with static setters, rather than passing it through intents or activity fields. That way the launching code can set it once and the exit path can read it without plumbing. I also record the by-chapter payment flag so callers can set it. Nothing in this class reads it yet.

canAddShelf depends only on the download-on-open flag. The exit logic should pair it with isInShelf so a shelved comic is not offered again. These are statics, so a comic opened from the shelf could inherit stale values from a previous bookstore session. The launch paths probably need to reset all three flags each time, and that still needs a look. Tests should check that canAddShelf follows setDownloadOnOpen, that isInShelf follows setInShelf, and that fresh values replace old ones between openings.